The trend module's report screens still type their network callbacks against the old error-callback type in the lib_common `http.callback` package. The rest of the project now uses the shared `HttpCallback` from `lib_common.http` for HTTP requests. This affects the report list, the report save flow and the report detail flow. The report list presenter, its contract and its remote model need to use the common callback type. Then the module matches the shared HTTP layer and can keep building as the old type is retired. Error and success behaviour for fetching and deleting week and month reports must stay the same.

Right now ReportListPresenterImpl calls the four model operations, getWeekPage, getMonthPage, deleteWeek and deleteMonth. Each one gets an anonymous ErrorCallback that overrides onError(int errorResult, String errorMsg) and checks getView() before touching the view. ReportListContract.ReportListModel declares those four methods with ErrorCallback parameters. ReportListRemoteModel passes its own ErrorCallback to HttpClient.execute and forwards the error code and message unchanged. The presenter can't switch on its own, because the anonymous class has to match the parameter type the contract declares.

So I'll change the type in three places together: the contract signatures, the remote model's parameters and the callbacks it hands to HttpClient, and the presenter's anonymous classes and import. A lighter option would be an adapter or a subclass relationship between the two callback types. That would leave the module half-migrated, and the plan is to drop the old type. I'll do a straight rename of the type and leave the method bodies alone. That depends on HttpCallback having the same method shape as ErrorCallback, an onError taking an int code and a String message, plus the success callback. I still need to check that and confirm HttpClient.execute accepts HttpCallback. If the signatures differ, the existing @Override annotations will fail at compile time, which makes any mismatch obvious.

The same migration also has to happen in ReportSaveContract and its presenter, ReportDetailContract, and the remaining models in the module. Any other implementer of these model interfaces, such as a fake used in tests, will probably need updating too. A test should confirm that a failing request still reaches the view with the server's original code and message. It should also confirm that a successful delete still passes DeleteFlagBean through to the caller unchanged.